In MessageCoreDetails, the page-view tracking call uses locals with numbered names (token0, params0, paramMap0, request0, task0) that say nothing about their role. These should get names that mark them as part of the page-view request, so the method reads clearly next to the first request. Behaviour must not change.

Right now the method makes two requests. The first one runs task.execute with MessageCoreDetailsCallback. The second reads the stored "token", builds a map with createParams("token", ..., "ip", ip) and posts it to the tongJiPv endpoint through UserPvStatCallback. Its locals carry a "0" suffix, which only tells them apart from the first request's names and says nothing about what they are for. Other page-view blocks in the project, such as the ones in VipActivity and WebviewActivity, are taking a pv prefix (pvToken, pvParams, pvRequest, pvTask). I'll use the same scheme here, which also keeps the names apart from the first request's variables.

This is only a rename inside the method: same URL, same arguments in the same order, same callback, and the comment stays. The one thing to check is that no new name clashes with an existing local. pvParams is now the FileInput list and pvParamMap is the map, so they don't collide. There is nothing new for a test to check. A build would confirm the names resolve, and the tracking request should still fire unchanged.